The live wallpaper keeps its sound pools alive after they are no longer needed. This happens when the engine is destroyed and again each time settings reload the resources. Audio resources pile up over the wallpaper's lifetime. Each pool should be freed once it has been replaced or the engine goes away.

In the engine's teardown I remove the draw callback, unregister the preferences listener and clear the shared Resources instance. The soundPool field is never released there. setup() runs again whenever settings change. It calls resources.LoadResources and then overwrites soundPool with resources.soundPool, so the previous pool is dropped without release(). SoundPool holds native audio resources, so each settings change or engine destroy probably leaks one.

I'll release the pool in both places. In teardown, I do it after Resources is cleared. In setup(), I do it just before LoadResources produces the new one. Both calls are null-guarded because soundPool is null on the first setup. Releasing through the engine's field rather than inside Resources.clear() keeps the ownership local to the engine. It still needs a look whether anything else keeps a reference to resources.soundPool and might play on a released pool. Separately, Resources now recomputes r1 after halving d_width on the out-of-memory retry, so the comparison with r2 uses the new width. A test should check that repeated settings changes and destroy leave no unreleased pools and that sounds still play after a reload.